The change-password dialog fragment still follows the old binding-fragment contract. Its base class is used without a type parameter, it supplies its inflater through a getter function, it binds views through a method that takes an untyped binding, and two of its imports point at the old packages. The other fragments in the app are moving to a base class that is generic over the binding type. This fragment should compile against that base class and build its views the same way they do, without changing what the dialog does.

Right now ChangePasswordFragment extends BaseDialogBindingFragment with no type argument. It returns its inflater from getBindingInflater(), typed with a non-null ViewGroup parent. It gets an untyped BindingState in bindView() and casts it to FragmentChangePasswordBinding. Sibling fragments such as AccountsFragment and SettingsFragment now override a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) and an initViews(binding: T) method, so this fragment should use the same shape. I'll parameterise the base with FragmentChangePasswordBinding. I'll override bindingInflater as a property whose getter returns the FragmentChangePasswordBindingInflater object, so the same singleton is handed back each time, and I'll rename bindView to initViews with the typed parameter. The inflater object must accept a nullable parent too, so its signature changes alongside this.

The imports also move. The BindingState name stays, but it now refers to androidx ViewBinding, so any remaining references keep compiling, and DateFormats now comes from app.util. The leftover cast and requireBinding() cast become redundant, though they do no harm, so I'll leave the method body alone for now. A test should check that the fragment inflates its binding with a null parent and that initViews still sets up the listeners and the fallback to the current service when the arguments carry none.